When a user takes their first offer before logging in, the offer and its amount are saved locally, but the answers they gave to its poll and question steps are lost. Later offers send their poll and question answers, so the first offer ends up recorded without the user's responses. The first offer should keep the answers the user actually gave, in the same form as any other offer, so that its data is complete once the user logs in.

Right now the answer lists are built only inside OfferCompleteTask, where pollAns and qAns are local ArrayLists filled from offerSteps. The first-offer branch never runs that task. It stores the user's text on the current step, calls helper.addFirstOffer(1, offerAmount), and goes straight to prepareOfferDataAndProceed(). Nothing ever collects the answers on that path. Also, when the offer data loads, only mStepList, the raw step maps, is set. I can't count on offerSteps holding OfferStepItems that match the offer just loaded.

I'll make pollAns and qAns fields so both paths fill the same lists. OfferCompleteTask will clear them instead of making new ones, so a second run doesn't pile answers on top of old ones. In the first-offer branch, after the last answer is stored, I'll go over offerSteps with the same rules the task uses. Steps of type "poll" or "multi_poll" add getStepUserAnswerString() to pollAns, "que_ans" steps add to qAns, and other step types are skipped. The type checks ignore case, as in the task. This copies a small loop, but I'd rather not run the whole task, with its JSON and network work, before login. I still need to check that prepareOfferDataAndProceed, or whatever runs after login, reads these fields.

When the offer loads, I'll rebuild offerSteps from mStepList. Each item gets its type, main text and answer options, plus an empty user answer, so every step has an item to write into. A test should finish a first offer with a poll and a question answered, then check that both lists hold exactly those answers in step order.